The valuation-history test picks the BMW brand and then the "宝马X3" series by calling performClick on freshly inflated adapter views. These are detached rows, so the test skips what a user actually taps. It should tap the rows on screen, after the series drawer has slid into place. That way, breakage in the real picker UI shows up.

Right now the test asks the adapter for a new view with getView(row, null, list) and clicks it. That row is not attached to the ListView. It is not laid out, so hit-testing, position and any overlay never come into play. If the series drawer ended up drawn over the wrong place, or the brand rows still caught the touch, this test would still pass. I want to tap the row the ListView actually shows. That child is found with getChildAt(row minus getFirstVisiblePosition()), and touch() delivers the event the way a finger would.

The series list sits inside a drawer that slides in. Its rows only reach their resting place once time passes and a frame is drawn. So before touching a series row, I call frame(series, 500), which moves time forward and draws the root window. Without it, the touch could land while the drawer is still moving. The brand list is already settled once the await finds "宝马", so it needs no frame. The ModelPickTest flow gets the same handling. The checks that follow, the "车款选择" title and the popup with the years list, stay as they are. They should still hold once the real taps are in place.